The ping report codec relies on two helpers that make it hard to read and maintain. Its error logging calls an unclear utility, `i.a.a.a.h.a.i`, to turn a throwable into text, so nobody can tell what gets logged. It also takes its MD5 digests from the activity utility class, which has nothing to do with hashing. Failures should log a readable full stack trace, and the digest should come from a dedicated hashing helper. Encrypting and decrypting must behave exactly as before.

Today `PingCodec` logs failures in decryption and in `encryptAESData` by passing the throwable to `i.a.a.a.h.a.i`. From how it is used, that call probably returns a stack-trace string, but the name says nothing. The same call shows up in FileUtil, ServerListCacheManager, CacheCleaner, ReportManager, PingManager and TpEventHandler, so I'm changing all of those call sites together. I'll use commons-lang3's `ExceptionUtils.getStackTrace`. It says what it does and gives the full trace. In this file I'll write it fully qualified, matching the sibling classes in this package. The IV and key material come from `ActivityUtil.md5` on seed strings. I'm moving those two calls to `Md5Util.md5Hash16`, so the codec no longer depends on an activity helper just to compute a digest. ActivityUtil stays, because ReportManager still imports it.

The surrounding `try` blocks catch `NoSuchAlgorithmException`, and I'm keeping those catches. That means the new method has to declare that checked exception, or the catch will fail to compile. Whether it does still needs a look. The bigger risk is the output itself. If `md5Hash16` returns a different string from `ActivityUtil.md5` for the same seed, the derived key or IV changes, and files saved earlier can no longer be decrypted. A test should assert that both helpers return identical strings for both seeds. It should also check that data encrypted with the current code still decrypts after the switch.